Upgrading the app's database does not always work. The step that rebuilds the category table for version 9 only runs when an earlier upgrade branch also applies, so some installs never get the new table. The table-existence checks also leave database cursors open. Every upgrade path should reach the version 9 step, without leaking cursors.

In the upgrade code, the `oldVersion < 9` block sits inside the closing brace of the enclosing branch that adds `Column_ItemIndex` to `Table_Items`. Its braces are misplaced, so the version 9 step is nested. It only runs when that outer condition is true. A database already past the outer branch's range, but still below 9, skips the category-table rebuild. I'm closing the outer branch right after the `ALTER TABLE` and removing the extra brace after the version 9 block. That makes the version checks siblings, applied in order. It fixes the nesting without changing what either step does.

Separately, the two table-existence checks read a cursor into `tableExist` and never close it. I'm closing each cursor right after the check, before `execSQL` runs. A test should upgrade from a version that skips the outer branch and confirm the category table is recreated. It should also confirm that a full upgrade from the oldest version still applies every step once.